Moving a menu in the admin menu manager fails when some menu entries in the repository have no parent number or no deletion flag stored. The child lookup should treat a missing parent as top level (0) and a missing deletion flag as not deleted, so the move completes.

While looking for the children of the menu being moved, the loop over `repositoryList` compares `target` against `Integer.parseInt(tempData[10])` and checks `tempData[5].equals("N")`. If a stored row has null in slot 10, `parseInt` throws. If slot 5 is null, `equals` throws a NullPointerException. Either one aborts the whole move, even though the row may just be a root-level menu or one whose deletion flag was never set.

I keep the fix inside the condition. A null parent becomes 0, which I take to mean the top level. A null deletion flag counts as not deleted. Filling in defaults when the repository is loaded would touch more code and change what other readers see. The keying of `childMenuList` stays as order:::menuNo. Non-numeric strings in slot 10 still throw, so I leave them alone. Tests should pin down that a move works when children have a null parent or a null flag, and that rows flagged for deletion are still left out.